If the rotation lock is triggered twice in a row (once while it is already active), the app saves the forced auto-rotate value of 1 over the user's original setting. When the lock is later released, the user's auto-rotate preference is lost. The original value should survive repeated lock requests.

Today lockSystemRotation always reads Settings.System.ACCELEROMETER_ROTATION into the "accelerometer_rotation" preference, then sets "reverse_jikkoutyuu" to true and forces auto-rotate to 1. The comment says the flag keeps onStartCommand from re-saving the forced value. The method itself never checks that flag, though. A second call while the lock is active reads back the 1 it wrote earlier and stores it. restoreSystemRotation then "restores" 1, so a user who had auto-rotate off ends up with it on.

The fix is to save the current value only when "reverse_jikkoutyuu" is false. The flag is still set to true, and auto-rotate is still forced on every call. That keeps repeated calls idempotent without changing the callers. The guard belongs inside the method rather than at each call site, because any caller could hit it. RotationService.disableAutoRotation has the same pattern and needs the same guard. A test should lock twice starting from auto-rotate 0, then restore, and check that the setting returns to 0.